The template thumbnails and backgrounds in the category lists point at a content host written straight into the adapters, and the adapters do not agree on which host. Moving the templates to another server, or pointing a test build at a staging copy, means editing URL strings in several classes and hoping none is missed. The content server's address should be configured in one place that the adapters read at runtime. The folder layout under it should stay exactly as it is, so existing categories and images keep resolving.

Today `TemplateAdapter` builds each image address from the private constant `GALLERY_URL_IMAGE`, which holds a full absolute URL including the host. It appends `categoryPath`, a slash and either `backgroundImage` or `thumbnail`. The sibling adapter does the same with its own hard-coded host. So the server is fixed at compile time in more than one place. I want the host in a string resource, `content_base_url`, read through the context the adapter already holds. That lets build variants or a single edit change it.

I am keeping `GALLERY_URL_IMAGE` but cutting it down to the relative part, "jb//images/im_Categories/im_". In `onBindViewHolder` I join it to the resource value, once into a local `base`, and derive both `url` and `urlthumb` from that. I could have inlined the whole URL in the resource. But the path segment belongs to how this adapter lays out categories, and the other adapter uses a different prefix under the same server. One shared base with per-adapter paths fits that. Reading the string on each bind costs little, since `context` is already a field. I keep the odd double slash in "jb//images" as it is, because the paths are meant to stay the same. The main edge case is the joint itself. The resource value needs a trailing slash, or every URL breaks, and the resource has to be defined wherever these adapters run. Both still need checking.

In the same pass I align this adapter with the others. The extension-style `parent.inflateView(...)` becomes an explicit `ViewInflaterKt.inflateView(parent, "parent", R.layout.item_template_child, parent, false)`, and the other adapters get the same call form. The `PermissionHelper` field moves from the misleading name `adLoader` to `permissions`, matching the sibling adapter. `templates` and `listener` lose their `private` modifier, so other classes can probably reach them directly, and any such callers need a look. Rebuilding the helper on every `onCreateViewHolder` and the Activity cast stay as they are. I also update the class comment and the inline example so they no longer describe the constant as a full address.

A test should pin down that, with `content_base_url` set to some value, binding an item in category "Wedding" with image "12.jpg" produces that value, then the relative path, then "Wedding/12.jpg". The thumbnail URL should be built the same way from the same base. A second check should cover changing only the resource: every adapter's URLs should move together, and nothing under the base should change.